The QR login helper in the TV test support no longer matches the app. The launcher consent screen now puts the focus on Agree, and the server address is entered as one host:port value in a single field. The helper should drive the current UI and begin from a clean app process so login tests pass reliably.

Right now loginByQr launches the launcher, presses DOWN then CENTER to reach Agree, opens the add tile, types "127.0.0.1" into one field, then presses DOWN and calls setText on a separate port EditText with s.port(). The app has probably changed in two ways. Agree now has the initial focus, so the extra DOWN moves off it. The address form now takes host and port together, so the separate port field and the cast to EditText no longer fit. I'll drop the first DOWN and send "text 127.0.0.1:" plus s.port() as one step. The loop that presses DOWN up to 4 times until tv_connect is focused stays, and it should absorb the smaller form.

I'll also call freshProcess() at the start. Leftover state from an earlier test, such as consent already given or a saved server, would change which screen comes up and break the key sequence. Whether freshProcess() really clears that state still needs a look. A test should confirm that the helper reaches a new login code from the stub.